The distance helper that the jump and drift checks call does not say its unit, yet every caller compares its result against metre thresholds or converts it to km/h on the assumption that it returns metres. The angle helper used in the drift check has a similarly unclear name. I want both helpers to carry clear names, with every caller updated. Nothing about detection should change: the same points must still count as jumps, drift or filtered speed. The goal is that nobody misreads the unit or the purpose later.

JumpDetector relies on GeoDistance.distance in four places. The speed check runs only when the gap is over 0 and at most 15 seconds, and it turns the distance into km/h by dividing by seconds and multiplying by 3.6. isDriftPoint rejects a point when either leg is under 1000. The later jump counter uses distance for its 5 km and 50 km bands. All of these only hold if the value is in metres, and nothing at the call sites says so. The same holds for LocationFilter's speed calculation, which divides by whole seconds and multiplies by 3.6. Putting the unit in the method name, distanceMeters, makes each comparison readable on its own. I also rename turnAngle to computeAngle. What the new name should convey is not obvious from this file alone, so the angle helper's own documentation still needs a look.

I prefer renaming to adding a comment at each call site or a second overload. Comments drift, and keeping the old name next to the new one would leave two spellings in use. The work is purely mechanical. The arguments, including their longitude-then-latitude order, stay as they are, and so do the 1000-metre and 10-degree drift limits and the 15-second window. Every other caller of the old names across the project has to be updated too, so the build will fail on any that I miss.

Tests should confirm that behaviour is unchanged. Examples: 6000 m in 10 s is still flagged as a jump, two points under 1000 m apart are still not drift, and a sub-second gap in LocationFilter still returns Float.MAX_VALUE.